The document list no longer shows each author's avatar or name, because the document data model has moved author details into a nested user object. The list items should again show the author's avatar and name taken from that user information, without crashing when it is missing.

Right now `DocumentListAdapter.convert` reads `item.userAvatar` and `item.userName` directly off `DocumentBean`. The bean now carries author information as a nested `user`, so these flat fields no longer match the model. Probably this is part of a broader model update, since other adapters are also adjusting to changed types and parameter names. I will read `item.user?.avatar` and `item.user?.name` instead. I keep safe calls because `user` can be null. In that case `loadCircleImage` gets a null URL and `setText` gets a null string, so I should confirm both handle null well, meaning a placeholder avatar and empty text.

Cover, title and the thumb-up binding stay as they are. I still need to look for other places that read the old flat fields on `DocumentBean`, such as detail screens or click handlers. A test should bind an item with a filled `user` and check the avatar and name appear. It should also bind one with `user` null and check nothing crashes.